The markdown rendering entry points (block, inline nodes, lists) take their callbacks, such as the open-URL handler and the block action handler, as unclear single-letter types instead of the standard Kotlin function interfaces. Callers can't pass an ordinary Kotlin lambda without wrapping it. The diagram viewer and the restart and argument-holder classes around this code are also moving to the standard function types, so these signatures no longer match their neighbours. The renderer's callback parameters, and the callbacks it builds internally, should use the standard 0-, 1- and 2-argument function types. Rendering behaviour must not change.

Right now renderBlock takes onOpenUrl as A1.c_2 and onAction as A1.e_2. renderNodes and renderList take their onOpenUrl as A1.c_2 too. Inside renderBlock, the remembered quote draw action is cast to A1.c_2. Each diagram branch remembers a ResultNotifier and casts it to A1.a_2: mermaid, svg, formula, chart, graphviz and mindmap. That value is then handed to DiagramScreens.renderHtmlViewer. The table branch calls its body through a method named i, and renderNodes casts its remembered TextActionCallback to A1.c_2. None of these names says what it is, and the arities can only be guessed from how the values are called.

The real pressure comes from the surrounding code. renderHtmlViewer is switching its onOpenFullscreen parameter to Function0, and the restart lambda that re-runs renderList and renderBlock is switching its casts to Function1 and Function2. The document argument holder is doing the same for its fields. If this file keeps the old types, the values it passes no longer line up with what those signatures expect. So I am moving every callback parameter and local here to kotlin.jvm.functions.Function0, Function1 and Function2, and adding those imports.

I could add descriptive aliases or small adapter wrappers around the old types instead. That would leave two parallel sets of callback types and an extra allocation on every recomposition. Using the standard interfaces directly lets any Kotlin lambda fit with no glue, so I am taking that route. For the table body I am calling invoke with the same composer and the same 6 flag. That probably means its declared type is a two-argument function, and I still need to confirm that where it is declared.

The casts are the main risk. ActionFunction, ResultNotifier and TextActionCallback are remembered through composer.d0 and then cast. If any of them does not implement the matching standard interface, the cast throws ClassCastException at composition time, not at compile time. I still need to check those classes. Their arity has to match use: ResultNotifier must be a Function0, and ActionFunction and TextActionCallback must be Function1. The other things stay as they are: the entry checks in renderBlock (Intrinsics.e on block and onOpenUrl, and no check on onAction), the changed and defaults bit layouts in renderNodes, and the numeric flags passed to renderHtmlViewer (390/40 and 196998/8).

Outside this file, every caller of renderBlock, renderNodes and renderList has to pass the new types. That includes the restart lambda, which now casts its captured values to Function1 and Function2. Any other composable that forwards onOpenUrl probably needs the same treatment, and I need to search for remaining references to A1.c_2, A1.e_2 and A1.a_2 so none of them still hands in an old-typed value.

For tests, I would render a block from a plain Kotlin lambda for onOpenUrl and check that tapping a link delivers the URL. I would render each diagram kind and check that its ready callback reaches onAction with the right block and index. I would also force a recomposition through the restart path, so the casts there are exercised without a ClassCastException. A table and a quote should render the same as before, and an empty list should still give an empty column.